Many files import StringLookup under the alias ah_2 and call ah_2.a(...), and some comments also refer to ah_2. The alias name means nothing and makes the code harder to read and search. Code and comments should refer to StringLookup by its real name everywhere.

In HeartbeatObserver, the import aliases strings.StringLookup to ah_2. The heartbeat timer's expiry branch logs its warning through ah_2.a(7371) before it calls logout and stops the worker. The same alias is used in many other Kotlin files. Some Java files already import StringLookup directly, but their comments still say ah_2. Nothing needs the alias. It hides which class is being called, and a search for StringLookup misses these call sites.

The fix is to remove the alias: import StringLookup plainly and call StringLookup.a(...) with the same keys. I am doing a straight rename rather than wrapping the lookups in named helpers, because the aim here is readability and behaviour must not change. The comments that mention ah_2 also get updated. Before removing the import, I need to check that no file already has a different StringLookup symbol in scope. There is no runtime behaviour to test. A clean compile, plus a search confirming that no ah_2 references are left, covers it.